Tests that pick a photo build the system picker's reply by hand: they create an Intent, set the picked file's Uri as its data, and pass it to the driver. Every test and the app-start console repeat this. A single driver call should answer the picker with one or more files, so tests say what the user does and not how Android replies.

Right now ModifyInfoActivityTest taps iv_photo and then calls d.answerOutside(Intent().setData(Uri.fromFile(picked))). That is why it imports android.content.Intent and android.net.Uri. RegistrationActivityTest, the pickImage helper and the "pick" command in AppStart build the same reply. The trouble is that the picker's result format lives in every caller. I want AppDriver to own it, so I give the driver a pick that takes files. The console can then pass several files at once, and the driver can probably fill ClipData when there is more than one, which is why it needs ClipData and Uri.

In this test I swap the call for d.pick(picked) and drop the two imports it no longer uses. The other callers change the same way. The test itself keeps the same job: after the pick, the crop returns to ModifyInfoActivity, Save leads to MainActivity, and the saved photo reaches the server. That pins down that pick still hands back a file Uri the crop flow accepts, just as answerOutside did before.